In the comment detail screen, every network call builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never stopped, so they pile up the more the user reacts, comments or loads pictures. These requests should go through a single queue shared across the whole app, so repeated use does not keep adding threads.

Right now CommentDetail calls Volley.newRequestQueue(activity) in three places: the request near the top marked "Each call builds its own Volley queue", the picture request stringRequest_pic, and one more StringRequest further down. Each call creates a RequestQueue, starts it, adds one request and drops the reference. The queue keeps its dispatcher threads alive, so every tap leaves threads behind for the life of the process. Other screens do the same: DraftListActivity, PostDetailActivity, ChangePassword and CommentsActivity. The fix should cover all of them, not just this file.

The app already has a custom Application subclass, ChatApplication, that holds the one chat socket. That is the natural owner for a single RequestQueue. I'll add a getRequestQueue() there that builds the queue lazily on first use with the application context, and have each screen fetch it through activity.getApplication(). A static singleton in utils would also work, but keeping it on the Application ties its lifetime to the app and matches how the socket is handled. In CommentDetail the Volley import then becomes unused, and ChatApplication has to be imported. The cast only works if the manifest names ChatApplication as the application class. The socket already relies on that, but it still needs a look under the test setup. A test should check that two calls to getRequestQueue return the same instance, and that requests from these screens still deliver their responses.